The review snippet view for social feeds, and several sibling widgets such as Tag, UserSnippet and ZCustomLabelCell, look up their resources through the ResourceIds indirection: styleables, colors, layouts, view ids and strings. Nothing else in Android code works this way. It hides which real resource a widget depends on, it gets in the way of tooling and lint, and it makes the widgets harder to read. These widgets should refer to their resources directly through the module's generated resource class. What each one reads from XML, inflates and displays must stay exactly the same.

Today ReviewTextSnippetForSocial gets every resource it uses through ResourceIds. In loadAttributes it reads the ReviewTextSnippetForList styleable and its truncate_text and photo_type entries through ResourceIds.Styleable, with false and 0 as the defaults. In init it sets the background from ResourceIds.Color.color_white and inflates ResourceIds.Layout.snippets_review_text_for_social. It then finds the review text, the blog URL container, the photo row, the photo grid and the blog URL button through ResourceIds.Id. When truncateText is set, the read-more label comes from ResourceIds.Strings.read_more_all_small.

The work needed is that this extra layer should go. Each ResourceIds entry names a resource that probably already exists in com.zomato.ui.android.R. Going through the wrapper adds nothing, and it makes it harder to see which resource a widget really uses. It also splits resource types into oddly named groups. Some of the sibling widgets use Layout2 next to Layout, and the meaning of that split is unclear. The generated R class has a single layout namespace, so those groups collapse.

The plan is to import com.zomato.ui.android.R in place of ResourceIds and map each group to the matching R inner class. Styleable becomes R.styleable, Color becomes R.color, Layout and Layout2 both become R.layout, Id becomes R.id, Strings becomes R.string, and the same pattern covers Dimen and Drawable in the other widgets. I could keep ResourceIds and simply fix its layout, but that keeps the indirection the task wants gone. Imports of the nested groups, like ZCustomLabelCell has now, would do the same job in a different form, so those get folded into the single R import too.

This is a mechanical swap, so the main risk is a name that doesn't line up. It could be a ResourceIds field that doesn't match its R entry, or a Layout2 entry whose R name is different. The compiler catches a missing symbol, but if a wrapper field pointed to a different resource than its name suggests, the result would be quietly wrong, so I need to check the mappings. Library-module R fields are not final, which rules out using them in switch cases or annotations. I don't see any such use in these files, but UserSnippet's DEFAULT_TEXT_STYLE constant still needs a look. The sibling widgets change in the same way. Once nothing uses ResourceIds any more, it can probably be deleted, which still needs checking.

No behavior should change. A test should inflate ReviewTextSnippetForSocial with and without truncate_text and photo_type and check that the child views are found. It should check that the text is cut at 200 characters with the read-more link when truncation is on, and that the white background is applied. Similar inflate tests for Tag, UserSnippet and ZCustomLabelCell would confirm that their defaults and attribute reads still hold.